In the message type list, rows sometimes show the wrong type label after scrolling. A row whose type name is empty, or only one character long, keeps whatever label its recycled view showed before, and a one-character name is never displayed at all. Unconfirmed approval rows can also show a leftover affirmance element. Every row should reflect only its own message's data.

In the bind code for MessageTypeAdapter, mTextTypeName is written only when typeName is non-empty and longer than one character. Holders are reused, so for an empty or single-character name the TextView keeps the text from the last row it displayed. That is the stale label, and it is also why one-character names never show. I drop the length check so any non-empty name is written, keeping the line break after the second character for exactly four-character names. I add an else branch that sets the text to an empty string. A single-character name then shows as it is. The comment above the insert has to describe this new behaviour.

The same recycling issue affects the approval block. When approveStatus is 0, the code sets mTextStatus but never touches mTextAffirmance. If another status branch probably made it visible, a reused holder would carry it into an unconfirmed row, so I hide it explicitly there. I should still check that the other branches set its visibility themselves. A test should bind a holder to a four-character name and then rebind it to an empty name and to a one-character name, checking the text each time. It should also bind a status-0 row onto a holder whose affirmance view was visible and check that the view ends up hidden.